Many request methods in the book-buying helper repeat the same thread-switching boilerplate: do the work on a background thread, then deliver the result on the Android main thread. This covers login, verification codes, version checks, bookshelf sync, directory loading, chapter fetching, purchases, tasks and uploads. The project already has a shared way to apply this scheduling, but this class does not use it. I want every request here to use that shared scheduling so threading is defined in one place and stays consistent. Callbacks, dialogs and results must behave exactly as they do now.

Each network call in this helper builds an Observable from an `api(...)` service, or from `Observable.fromCallable` followed by `flatMap` or `map`. It then chains `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` before subscribing with a `Callback` or `RawCallback`. The pair appears in sendVerifyCode, logout, registerVisitor, both getUserSpaceFirst paths, checkUpdate, the push-settings upload, uploadBookUpdateInfo, the book-update fetch, the directory loaders, buyWholeBook, both task branches, the file upload, chapter fetching, subscribeChapter and the private login method. Nothing is broken. The problem is that the threading policy is copied by hand into every call, so it can drift and must be edited in many places if it ever changes.

The project already has `RxSchedulers` in the network package, and its `applySchedulers()` transformer exists for this job. I will replace each pair with `.compose(RxSchedulers.applySchedulers())` and add the import. I prefer this to writing a private helper in this class, because a private helper would create a second copy of the policy. A shared transformer also reads as one step in the chain. Before relying on it, I need to confirm that `applySchedulers()` really does subscribeOn io and observeOn the main thread, and nothing more, such as extra error mapping or retries. If it did more, the behaviour of these callbacks would quietly change.

Placement matters. `subscribeOn` can go anywhere in the chain, but `observeOn` affects only what comes after it. I put the compose exactly where the old pair was, after any `map` or `flatMap` and directly before `subscribe`. That keeps the upstream work on the background thread. This includes `getShelfBookIds` inside `fromCallable`, the response post-processing inside `map` in the directory and chapter loaders, and `toChapterResult`. Only the subscriber moves to the main thread. In login, the request arrives as a parameter typed `Observable<BaseResponse<UserInfo>>`, and the compose goes straight onto it.

Types are the main thing to check. `compose` must accept whatever `applySchedulers()` returns for an Observable, not a Flowable or Single variant. Its generic parameter must also be inferred from context in each chain, including `Object[]`, `List<PushBookUpdateInfo>` and `BaseResponse` wrappers. If inference fails anywhere, I will give an explicit type witness at that call site.

After the edit, `Schedulers` and `AndroidSchedulers` may be used nowhere else in the class. Their imports still need a look: I remove them if they become unused, and leave them if other code in the file still uses them. I also want to search the rest of the class for any remaining hand-written pair that I missed, so the result is uniform. Other classes are out of scope for now.

A test should fix the threading contract rather than the call shape. With scheduler hooks or a test rule that records threads, each migrated method's upstream should run off the main thread, and its `onResponse` or `onResult` should run on the main thread. A test should also confirm that error paths still reach the callbacks and close the loading dialogs as before. This matters most for buyWholeBook, the task branches and login, where a dialog is passed into the callback.